The app loads a member's events and room bookings from per-user routes that put the user id in the path. The backend serves them instead at `my_events` under the community and `my_bookings` under the campus, with the user passed as a `user_id` query parameter. The "my events" and "my bookings" screens need to call those routes so they load again.

Right now `getMyEvents` calls `communities/{communityId}/users/{userId}/events`, and `getMyBookings` calls `campuses/{campusId}/users/{userId}/bookings`. Both bind `userId` with `@Path`. The backend exposes these lists as `communities/{communityId}/my_events` and `campuses/{campusId}/my_bookings`, and takes the user as a `user_id` query parameter. So I point the `@GET` paths at those routes and switch `userId` from `@Path("userId")` to `@Query("user_id")`.

I keep the Kotlin signatures the same: same names, parameter order and types, and the same `ListEventsResponse` and `GetMyBookingsResponse` types. That way callers in the repositories or presenters need no edits. I could drop `userId` and let the server read the user from the auth token. I won't, because the backend still wants `user_id` and removing it would change every caller. The `from`, `per_page` and `page` queries stay as they are.

The Robolectric tests run against the stub server and record calls as strings such as "POST /api/v1/auth/sign_in". A test should check that the request goes to the new path with `user_id` in the query string, and that the returned list shows on screen. The stub server's routes probably need to match these paths.